The web view overlay no longer builds against the shared pieces it relies on. The dimmable-view contract, the background animation helper, the web client's URL-override callback and the link handler have all changed their signatures. The overlay needs to compile against them again and behave exactly as before. The background must still draw, the web view must still be detached only after the hide finishes, and URL overrides must keep the same fallback order. This matters because the overlay sits in the main web flows.

Today the overlay overrides hideDimmableView with a non-null (ConstraintLayout) -> Unit callback. The interface now takes a nullable (View) -> Unit, so the override has to match and pass the callback straight to animation.hideDimmableView. showBackground hands its ConstraintLayout callback directly to animation.show, and that helper now seems to deliver a plain View. I want to keep showBackground's public signature so its callers don't change, so I adapt inside it with a cast to ConstraintLayout. The other option is to widen showBackground to View, but that spreads the change to every caller. The cast assumes the animation always supplies the ConstraintLayout it drew into. That probably holds, but it still needs a look, because anything else would throw.

The hide lambda in the detach path never used its layout parameter, so I name it _. The web view is still removed and nulled inside the callback, not before the animation starts. In handleUrlOverride the view parameter becomes a non-null WebView to match the client base. The link handler call moves from handleUrl to handleRequest. The fallback order stays the same: webViewEvents.navigateIfNeeded first, then the link handler, and goWeb only when both return false. Tests should pin down that order, check that the web view is detached only from the hide callback, and check that showBackground's onDraw receives the layout.